When today's juvenile-mode time runs out, the hall shows a dialog whose confirm button leads to the password change. Tapping that confirm a second time, as quick double taps do, currently crashes the app rather than being harmless. The button should also only ever close its own dialog, never another one that has since been shown. Two taps should open the password change screen, close the dialog and leave the app running. This needs a regression test.

In JuvenileDialogs, the confirm listener on the password dialog starts the follow-up activity. It then calls getDialog().dismiss() and setDialog(null). getDialog() reads a shared field at click time, not the dialog the listener belongs to. After the first tap clears that field, a second tap reaches getDialog() again, gets null and throws. If some other dialog is put into the field while this one is still up, a tap here closes that other dialog instead of its own.

I plan to capture the dialog in a final local, passwordDialog, before wiring the listener, and dismiss that. I would clear the shared field only when getDialog() still returns passwordDialog, so a newer dialog's slot is left alone. Simply null-checking getDialog() would stop the crash, but it would still dismiss whatever happens to be in the field, so it fixes only half the problem. Dismissing an already-dismissed dialog on the second tap should be harmless. I am not changing what the listener starts before that point.

The test signs in, launches HomeActivity, shows the dialog with type 1 and takes it from ShadowDialog.getLatestDialog(). It clears the started-activity queue first so only what the taps start is seen. It then calls performClick twice on tv_confirm. It should pin down three things: no exception, dialog.isShowing() is false, and the next started activity is JuvenileChangePasswordActivity. AppStart.settle() at the end keeps the shared state clean for the next test.